Tapping download on an episode in the video detail screen only records a name and nothing is ever fetched, so the download screens have nothing real to show. Downloads should actually run. The progress should be visible and a failed download should be retryable. When the detail page is reopened, each episode should show whether it is queued or already fully downloaded.

Right now the download action in VideoPlayDetailViewModel marks the episode with setDownload(true) and calls DownloadRecord.save with the video id and a joined "name title" string. Nothing fetches the file. The record also can't say which episode it belongs to or where to get it. When the detail loads, episodes comes straight from getVod_url_list(), so every download flag starts cleared on a fresh screen.

I'll hand the episode to DownloadManager.getInstance().add with a record that carries the video id, the episode index, the video name, the episode title, the episode count and the episode's vod_url. The manager can then fetch it and avoid duplicates. The alternative is to keep saving here and start the download somewhere else, but that would split the logic.

On load, I'll go through DownloadRecord.all() and flag the episodes whose record id matches videoId. I'll set setCompleteDownload when the record's state is COMPLETE. I'll guard with record.episode < episodes.size() in case the list has shrunk since the download was added. DownloadRecord needs its new constructor and fields, and the download list view models need to follow.

A test should check that after adding an episode and reloading, that episode is flagged as downloading. It should also check that an index past the end of the list is skipped without a crash.